The recycler screen base class now exposes the column count as a property, exposes the list view under a different name, and uses a different back-navigation call. RestrictedPicker still uses the old names, so it no longer builds. It needs to compile again and keep its current behaviour.

RestrictedPicker overrides getSpanCount() with a `when` on contentType: one column for text, and a computed count for logo and icon. It pads `rv` by dpToPx(4) on every side. It calls goBack() in two places: before posting the selection event, and after a 100 ms delay when labels is empty. The base API it relies on has changed. Other screens such as ConvertFiles and BrandKitFolders now override `val spanCount: Int get()`, and PullOutAiText calls goBack2(). Matching that is the least invasive fix.

I'm turning spanCount into a getter property with the same `when` body, so it is still worked out on each read as contentType changes. I'm switching `rv` to `recyclerView` and both goBack() calls to goBack2(). The ordering matters: the picker must close first, and the zero-delay post must still arrive after navigation. I still need to check that goBack2 pops the screen the same way goBack did. A test should check span counts per content type, and that an empty label list closes the picker.